The alarm-out PTZ configuration view casts every value it reads from a config item's value list to String, and every item it reads from a UserDefineParam's item list to UserDefineParamItem. These casts clutter deeply nested loops, bring compiler warnings, and hide what type the lists actually carry. The same explicit casts appear in the device config item and device time views. The code should rely on the lists' element types and read the values directly. Behaviour must stay the same: the same indices, the same names, the same fallbacks.

In PadAlarmOutPTZView, the row for the alarm PTZ settings is read by taking the value list of objConfigItemAlarmPTZRow. Slot 0 is parsed with Integer.parseInt as the camera count, and slots 1 to 3 are the preset, track and scan strings. Each read is wrapped in an explicit (String) cast. Later, each preset, track and scan list is a list of UserDefineParam. The code pulls item 1 (the id) and item 2 (the display name) out of getUserDefineParamItemList(), and each of those reads goes through a ((UserDefineParamItem) ...) cast before getParamItemValue() is called. That pattern repeats in the name-matching loops, in the loops that fill m_listName, and in the click handlers that map a picked name back to an id.

The casts are redundant only if getValueList() is typed as a list of String and getUserDefineParamItemList() as a list of UserDefineParamItem. I need to confirm those declarations on ConfigItem and UserDefineParam before I touch anything. If either one still returns a raw List, dropping the casts will not compile. In that case the element types have to be added there first, which probably also covers the other views that read the same lists.

I am removing the casts rather than wrapping the repeated lookups in a helper. The casts are pure noise once the types carry the information. A helper would change the structure of several near-identical blocks and widen the change well beyond tidying. The one import that only served the casts, UserDefineParamItem, becomes unused here and goes away.

Behaviour should not move at all. The indices stay 0 to 3 for the value list, and 1 and 2 for the param items. Integer.parseInt still throws NumberFormatException on a non-decimal count. get(2) still throws on an entry with fewer than three items. The fallback still builds names as "Preset", "Track" or "Scan" plus j + 1 when the display name is empty. With generic lists, the compiler still inserts the checked cast at each read. So a list that somehow held a non-String would still fail with a ClassCastException, just from a compiler-inserted cast instead of a written one. I am not adding guards for short lists or bad counts, since that would be a behaviour change outside this cleanup.

The same cleanup belongs in the sibling views that read these lists. In PadDeviceConfigItemView, that means the slider minimum and maximum parse, the select and switch rows that copy each value into a RowValue, and the ID_Restart and ID_Reset calls. Those last two pass m_bRestartDevice and m_bResetDevice to addConfigItem with a (Boolean) cast that autoboxing makes unnecessary. In PadDeviceTimeView, it means the six Short.parseShort reads for year through second. Every other caller of getValueList() and getUserDefineParamItemList() across the project should get a quick look too, so the style ends up consistent.

A test should pin down that parsing is unchanged. A value list of "2" plus three serialized param lists should still give m_nAlarmOutPTZSize 2 and the same preset, track and scan lists. An entry whose item 2 is empty should still show as "Preset1", "Track1" or "Scan1" by position. Picking that generated name should still resolve to item 1's id. A non-numeric count should still throw NumberFormatException, as before. Beyond that, a clean compile with no new warnings is the main check.